When a crash happens inside an anonymous class, inner class or lambda that belongs to a service such as IssueManagerService or ErrorHandlerService, the uncaught-exception handler does not treat it as a crash in that service. Those crashes should get the same handling as a crash in the service class itself. Otherwise a crash in the error service could open yet another error dialog.

Today classExistsInStackTrace takes aClass.getCanonicalName() and checks whether any stack frame's getClassName() equals it exactly. It then recurses through getCause() and stops at null. Code in a service's anonymous Runnable, nested class or lambda runs under a class name like Outer$1. Such a name never equals the outer class's canonical name, so the handler misses crashes that really come from that service.

I'll keep the exact match and also accept frame names that start with className + "$". Adding the "$" matters, because without it a prefix check would also match unrelated classes whose names merely begin with the same text. The canonical name is probably the right value to compare only for top-level classes. The services in the test are probably top-level, but that's worth confirming. The doc comment needs updating.

The test should feed crafted stack traces naming IssueManagerService$1 and ErrorHandlerService$1. With crash reports off, the service crash must not reach the default handler. With them on, the error service's own crash must go to the default handler.